The full-screen tournament analytics screen no longer compiles. The chart data holder it feeds now carries its value as a Long instead of an Int, and the compiler also wants the `when` blocks on the nullable chart type to handle every case, null included. Please bring this screen in line so the project builds again. The charts must behave exactly as before: same labels, same zero-count filtering for the pie, same win and loss totals. When the chart type is missing, no branch should run, as the existing comment promises.

Today `FullScreenTourneyAnalytic` builds its chart series by mapping each entry of `totalMatchesCount` or `matchesByResultCount` into an `IntegerDataClass`. It passes the `Int` counts straight through: `matchCount`, `wonCount` and `lostCount`. For the results view it also folds the won and lost series into totals, starting from `0` and adding `next.value!!`. Both `when(chartType)` blocks list the enum constants they handle. A comment says a missing chart type matches no branch, so neither view's visibility changes and no chart is prepared.

There are two causes. First, `IntegerDataClass` now holds its value as a `Long`. Every constructor call that hands it an `Int` fails to type-check, and so does a fold that starts at an `Int` zero and adds a `Long` to it. Second, `chartType` is a nullable enum, and the compiler now treats a `when` statement over such a subject as an error unless it is exhaustive. The enum constants alone do not cover null.

For the counts, I convert at the call site with `.toLong()` rather than changing the field types on the source data classes. Those classes are probably serialized and passed between screens as intent extras, so changing them would spread much further than needed. The conversion is lossless. For the totals, the fold seed becomes `0L`, so the accumulator is a `Long` and matches `next.value!!`. The `!!` stays because `value` is still nullable, and the comment about it (3, 5 and 2 summing to 10) still holds. For the `when` blocks, I add an explicit `null -> {}` branch to each. I do not use an `else`, because that would quietly absorb any enum constant added later. The empty null branch keeps the documented behaviour: nothing runs and both views keep their layout visibility.

Edge cases to keep intact: the pie branch still filters `matchCount > 0` on the original `Int` before converting, so zero months are still dropped. The line and bar branches still cut labels from "MMM yyyy" to "MMM", so "Jan 2023" and "Jan 2024" still collide as "Jan". I am not fixing that here, only keeping it as it is. An empty list still folds to zero, now as `0L`.

The same `IntegerDataClass` change touches other callers. `TourneyAnalyticsFragment` builds the same bar, line and pie series, and the analytics view model builds practice match counts and brand counts. All of them need the same `.toLong()` treatment. Some listener setters and property accessors across the analytics screens also change shape and need adjusting to compile. The helpers that consume the series, `Util.Chart.prepareLineChart`, `prepareBarChart` and `updatePieChart`, probably read `value` generically, but I should check that none of them casts it to `Int`.

A test should pin down a few things. Monthly wins of 3, 5 and 2 should give a won total of 10 as a `Long`. A pie built from counts that include a zero should have no slice for that month. A line or bar series should have "MMM" labels with values equal to the original counts. With a null chart type, neither the pie nor the cartesian view should change visibility.